Constructor argument checks in the ads code call an unclear helper, `vf.Intrinsics.m` (and `vf.m_2.m` in other classes). Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check so their intent is plain and one helper is used everywhere.

Right now the AdDependencies constructor runs `Intrinsics.m` from the `vf` package on downloader, timeSource, videoRepository, uiHandler and adType, passing each parameter's name. Nearby classes do the same through `vf.m_2.m`. A comment in AdUnitController says these calls throw on a null argument and name the parameter, so they are almost certainly plain non-null parameter checks. Because the helper has a cryptic name, that behaviour has to be inferred. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments and states its purpose in its name.

I am not wrapping the `vf` helpers or adding a local utility. Pointing every call site at the standard method removes the odd import completely. In this file the work is the import swap and the five calls. The parameter-name strings stay the same, so any exception message built from them should read as before. UiPoster, AdUnitController, AdCompletionTracker, AdError, PlaybackTimer, AudioRepository and RewardedAdUnitLoader need the same change. Once every caller is moved, I still need to check whether anything else uses the `vf` classes before dropping them. A test should build AdDependencies with each argument null in turn and assert an exception that names that parameter.